SocialEmbedHolder still uses the unclear `ek.g_2` annotation and extends `SelritiaEntryBase`. The other content holders and models now use kotlinx.serialization's `Serializable` and extend `ContentItem2`. Bring this holder into line so every holder shares one serialization annotation and one base type.

Today SocialEmbedHolder is an abstract class annotated with `g_2(with = PolymorphicContentSerializer.class)` and extending `SelritiaEntryBase`. Its only member is the `SocialEmbed$Companion` created at class initialization. Its sibling PaginatedComponentHolder, and models like TabGroup, are moving to `kotlinx.serialization.Serializable` and to `ContentItem2` as their base, while Puzzle already extends `ContentItem2` and is moving to `Serializable`. Left alone, this holder would be the odd one out in the polymorphic content tree. I keep the holder abstract and keep the companion as it is. I keep `PolymorphicContentSerializer` as the `with` target, so polymorphic dispatch stays in that serializer. The class doc comment has to name the new base class.

Some things still need a look. Other code that treats a SocialEmbedHolder as a `SelritiaEntryBase` may need updating. `SocialEmbed$Companion` should still produce a serializer compatible with `ContentItem2.Companion.serializer()`. A test should check that a social embed inside a content list still round-trips through the polymorphic serializer and comes back as an instance of `ContentItem2`.